The relative-layout rule arrays in the expanded station card are declared as `LayoutRule[]`, while the rule-building code across the layouts works with the curvular `Rule` type. The line icon, the tag and the secondary text each get such an array. This mismatch repeats in many layout binders. The station card should declare its rule arrays with the same `Rule` type the rest of the layout code uses, so it fits the shared rule API. Its positioning must stay exactly the same: same rule verbs, same anchors, same array sizes.

In `StationCardLayout2` I build three rule arrays. `lineRules` has three entries: two `RelativeRule`s with null anchors and one anchored to `secondKey`. `tagRules` has three entries, anchoring the tag to `firstKey` among others. `secondaryRules` has two entries, the second anchored to `secondKey`. All three are declared `LayoutRule[]`. The other binders are moving their arrays to `Rule[]`, including the inline `new LayoutRule[]{...}` passed to `LayoutFactory.relativeLayoutRules`. So the element type the rule API expects is probably `Rule`, and this file has to follow or it will drift from the shared signature.

The smallest fix is to change the declared element type of the three arrays to `Rule[]` and import `com.google.android.libraries.curvular.Rule`. The entries stay `new RelativeRule(...)`. I considered keeping `LayoutRule[]` and converting at the call site, but that adds an adapter step that none of the sibling layouts use. I also considered rewriting the entries as plain `Rule` constructions. I reject that because the construction logic is not the problem, only the array's declared type.

One thing still needs a look: `RelativeRule` must be assignable to `Rule`. If it is not, the array stores will fail to compile. I also need to confirm that whatever consumes these arrays, likely `LayoutFactory.relativeLayoutRules` or the directions-icon helper, accepts `Rule[]`. Nothing else changes: the null anchors mean parent-relative, and the verbs and keys stay as they are. A test should check that the line icon, tag and secondary text still end up with the same verbs and anchors after binding.